The HttpClient registered as the NetworkManager-qualified scoped bean is attached to Koin's root scope. Every other scoped definition in this module block, such as LocalizationManager, is attached to the module's own scope. The client should live and die with the module's scope, so its lifetime matches its neighbours. Lookups made from within that scope should then resolve it consistently.

This module block registers two Kind.Scoped BeanDefinitions. The LocalizationManager one takes moduleScope.getScopeQualifier() as its scope qualifier. The HttpClient one, registered under networkManagerQualifier with the AUTH_SERVICE_DEFINITION factory, instead takes ScopeRegistry.Companion.getRootScopeQualifier(). A scoped HttpClient bound to the root scope probably behaves like a process-wide singleton. It is not created and closed together with the module's scope. The comment says factory id 11 looks the client up by this qualifier, so where that lookup runs matters. Mixing the two scope qualifiers in one scope block looks like a slip rather than a deliberate choice.

My fix is to pass moduleScope.getScopeQualifier() for the HttpClient definition as well, and leave its type, qualifier, factory, kind and empty secondary types unchanged. I don't want to reclassify it as a single, because that would keep the root-level lifetime. I still need to check that id 11, and any other consumer of networkManagerQualifier, resolves from within this scope and not from the root, since a root lookup would probably stop finding the client. A test should resolve HttpClient by networkManagerQualifier inside the module scope and assert it is found there. It should also assert that closing the scope drops the instance and that a new scope gets a fresh one.